The more-car list's car-tap handler, like several other screens, calls the event bus through names that are unclear (c_2.b().l). That makes the code hard to read and maintain. Tapping a car must still post the same sticky CarEvent, now written through the library's own readable API.

Today, when a car is tapped, the MoreCarPresenter click listener wraps adapter.getItem(position) in a CarEvent and hands it to c_2.b().l(...). As I read it, this is probably the event bus's default instance posting a sticky event, and other places use the same pair. Nobody can tell that from the names, so the whole project is moving to de.greenrobot.event.EventBus. The same swap is needed in BaseActivity, CreateOrderHelper, BackCarMoreController, OrderCreateHelper, DailyPrePayPresenter (register, isRegistered and unregister as well) and the one-key login helper.

The sticky semantics matter, so I keep postSticky rather than a plain post. The page that consumes CarEvent may only subscribe after this one has navigated away, and a plain post would drop the event. I still need to confirm that l really maps to postSticky. The position lookup stays the same: it indexes the adapter's current data, so the event carries the car shown at tap time. A test should check that a subscriber which registers after the tap still receives a CarEvent holding exactly that car.